The timeline-following screen has some request-setup code that is noisier than it needs to be. Single-use local variables hold the request cache and the stored user id, and there is a stray space in a method call. The request code should read more directly while keeping exactly the same behaviour: clear the cache, add the request, and send the same parameters.

In two places in TimeLineFollowingActivity, after building a request and setting its DefaultRetryPolicy, the code fetches the RequestQueue from VolleySingleton. It then stores requestQueue.getCache() in a local Cache variable, calls clear() on it, and adds the request. In one getParams override, it reads the stored UID through SharedPref.read("UID", "") into a local userId and then puts it into the params map under "user_id". None of these locals is used again, so they add lines without adding meaning. The cache calls also have an odd space after the dot.

I'll call getCache().clear() inline on the queue and pass SharedPref.read straight into params.put. The Cache import then has no use, so it goes as well. Order of operations is unchanged: the cache is still cleared before the request is added, and the same key and default value are used for the user id. I'm not considering dropping the cache clear itself, because that would change behaviour. Other places in the project may follow the same pattern, but I'll leave them for a separate look. There's nothing new for a test to pin down beyond the request still carrying user_id and the cache still being emptied before add.